The activity that sends N2 device commands still relies on the old HTTP callback interface, its old setter, and the old skin accessors for title-bar styling. The rest of the app is converging on one naming scheme: a single response-listener contract on the HTTP request class and a theme-style object for title and top-line backgrounds. Until this screen follows suit it will not build against the shared classes. Afterwards it should behave exactly as before, just wired to the common API.

Right now CommandN2 implements HttpRequest.OnResponseListener. It registers itself with setOnResponseListener in three places: the command-send path, the timer task that polls by CommandID with the "China Standard Time" zone, and the GetDeviceSetInfo lookup. In applyTitleTheme it reads App.getInstance().getSkin().getTitleBackground() and getTopLineBackground() to paint rl_title and top_line. Other screens have already moved, or are moving, to HttpRequest.ResponseListener with setResponseListener, and to getThemeStyle() with getTitleBarColor() and getTopBackground(). MainDevice, Pay and Recharge follow that pattern. This class is one of the stragglers.

The fix is a straight rename. I switch the implemented interface, swap every listener registration to setResponseListener, and point applyTitleTheme at getThemeStyle().getTitleBarColor() and getTopBackground(). The callback body stays as it is. I'm assuming the new interface keeps the same callback signature, but I should check that against HttpRequest before relying on it. If it differs, the override needs adjusting too. I'm not adding adapters or keeping the old names as aliases, because the other classes are being converted outright and a mixed API would only leave confusion.

One thing to watch is the anonymous TimerTask, which must pass CommandN2.this and not this. The listener argument has to be the activity. The theme getters return resource ids used with setBackgroundResource, and that usage is unchanged. Other files that still use the old names need the same treatment. For checks, a compile confirms the interface and getters line up. A manual pass should confirm the title colours still apply, and that sending a command, polling its result and loading device settings still reach the response handler.